The hand-written binding for the playlist feedback dialog only exposes the send button and the progress bar. The dialog also has a cancel button and a radio toggle group that the fragment needs to wire up. These should be reachable through the binding, without extra lookups in the fragment.

Today the DialogPlaylistFeedbackBinding constructor looks up only feedback_send and progress under the root FrameLayout. The feedback dialog fragment wants to react to cancel clicks and to read the checked id from the toggle group. Right now it has nothing to reach either view through. I am adding two fields, feedbackCancel as a plain View and toggleGroup typed as the project's RadioButtonGroup. Both are resolved with the same find helper the class already uses, so a missing id fails fast with the same error path as the existing fields. That is better than having the fragment call findViewById itself, which would split view lookup across two places. I also need the RadioButtonGroup import.

The layout probably needs the feedback_cancel and toggle_group ids, and it still needs a check. toggle_group must really be a RadioButtonGroup, or the generic find will fail with a class cast error when the view is assigned. A test should inflate the layout, bind it, and assert that both new fields are non-null and of the expected types.